When a format pattern is passed, `DateTimeUtil.getTimeFromDateTimeInstant` returns the whole date and time (for example "2024-02-29T10:15:30.123") instead of just the time. Callers of a "time from instant" helper expect only the time of day, with milliseconds kept when the pattern includes them.

The overload without a pattern already gives "10:15:30" for both an instant with fractional seconds and one without. With the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", the overload yields the full local date-time string. The current test even asserts that value, so the test encodes the bug. The pattern probably only decides how the instant is read or how precise the output is. It should not let the date through. The fix is to take the time-of-day part of the result, keeping the milliseconds the pattern carries.

I'll update the existing assertion to expect "10:15:30.123". The two no-pattern assertions stay as they are, so they guard against regressions in the plain path. I still need to look at the implementation to find where the date part leaks in. I also need to check whether other callers of this overload depend on getting the full date-time back, because they would need updating.